Every call site that needs a design-system dimension has to go through the holder object, as in `CustomDimensionsHolder.localCustomDimensions.current.iconLarge`. That is verbose, hides the usual Compose idiom, and differs from how colors and typography are often reached (for example `LocalTypography.current`). We want callers to read dimensions through a top-level composition local, `LocalCustomDimensions.current`, across the home items, action card, search filters, loading error, home modules and card detail screens. Sizes and padding must stay exactly the same.

Today each button in `HomeItems` (profile, settings, help, the alternate profile, and the settings icon button) sizes its `IconButton` with `CustomDimensionsHolder.localCustomDimensions.current.iconLarge`. The other screens do the same for margins, divider thickness, top bar height and icon sizes. The value is a composition local either way. The only issue is access: a holder object wraps the local, so each use carries an extra qualifier. That bloats long lines like the `ShopModuleSection` modifier chain and doesn't match the `Local…` naming the codebase already uses for `LocalTypography` and `LocalChatAvailability`.

The fix is to import `affirm.theme.LocalCustomDimensions` and read `.current` on it directly. I'm not adding a local wrapper alias or a per-file helper, because that would just move the indirection around. The top-level `LocalCustomDimensions` must exist in `affirm.theme` and must be the same composition local the theme provides. If it were a separate, unprovided local, callers would silently get defaults instead of the themed values. I still need to check how the theme declares and provides it, and whether `CustomDimensionsHolder` stays around for any other callers.

This is a mechanical rename, and it has to cover every file that imports the holder, including ones beyond the screens listed. Any leftover reference probably either fails to compile or keeps the old form around. I'll search the whole project for `CustomDimensionsHolder`. Screenshot or layout tests should show identical sizes. A useful check is a small test that provides custom dimensions through the theme and confirms a button picks up `iconLarge` from that provided value.